Several parameter names in the images screen code mislead readers. The scroll listener's constructor calls its fragment argument `myImages`, the same name as the fragment's static image list and its fetch task, and other names are mismatched too. Clearer, consistent names are wanted so the code stops misleading anyone who reads it.

Today the `ImagesScrollListener` constructor takes an `ImagesFragment` but names the parameter `myImages`, then stores it in `imagesFragment`. In `ImagesFragment`, `myImages` is already a static list, and one block declares a local `MyImages myImages` task that shadows that list, with a comment needed to explain it. So one name means three different things, and that makes the paging code hard to follow. I am renaming the listener parameter to `fragment` and updating its javadoc `@param` to match. In the fragment, the shadowing local becomes `myImagesTask`, which also lets the explaining comment go. I am also tidying the same kind of naming elsewhere: `isPhysicians` to `isPhysician`, `saveInstanceState` to `savedInstanceState`, and the `selectButton` parameters to `button`.

These are renames of parameters and locals only. Callers pass arguments by position, so nothing else has to change, and behaviour stays the same. No new test is needed beyond the project still compiling and existing paging behaving as before.